A product whose tag has no colour, or has a colour string that cannot be parsed, makes the product detail screen crash on Lollipop and later devices. The tag should still show its name, on its default background, and the crash needs a regression test.

On API 21 and up, the tag loop in ProdutoActivity calls Color.parseColor(tag.hexColor) for each tag, and the comment there already warns that this throws on a value it cannot parse. The exhibitor list card already binds such a product: the existing test inflates item_expositor and sees two children in flexboxLayout. The detail screen, though, probably fails on a null or malformed hexColor. I check for null in the condition and catch IllegalArgumentException around the tint, so the layout keeps its own background. That matches what pre-Lollipop devices already get, and I don't have to validate the hex string myself or invent a fallback colour.

For the test I reuse the painel product from the card test. I give it an empty Expositor, probably because the detail screen reads painel.expositor. Then I launch ProdutoActivity through Robolectric with painel as the "produto" extra and check that the "Sem cor" tag text appears on screen. The test needs an Expositor import.